In the custom date range dialog, "确定" is always enabled. A user can confirm a range whose start date falls after its end date. The ledger ignores a reversed range, so the user gets no useful result and no sign of why. Confirm should only be possible when the start is not after the end.

ConfirmButtonContent always passes true as the enabled flag to BasicLayouts.button. Tapping "确定" therefore hands whatever start and end the user picked to onConfirm and closes the dialog, even when the start is later than the end. The ledger probably ignores such a range, so nothing useful comes back. The report's range dialog already guards this case with BettingUtilsKt.isDateInRange. I'll reuse that check on the String.valueOf of the start and end state values rather than add a second comparison that could drift. I'd rather disable the button than silently swap or clamp the dates, because that keeps the dialog consistent with the report and leaves the user's choice visible. A start equal to the end still counts as a valid single-day range.

The wallet records test should pin down the reversed case. After the first pickDate with a start after the end, the screen dump should show "确定" as a disabled button. The test then picks again and confirms as before, which checks that a valid range still goes through.